Every activity that extends BaseActivity reaches its generated view binding through an inherited field called `t`. Code such as `t.logoutButton` or `t.titlebar.titleBar` gives no hint of what `t` is, so the settings, chat, login and order screens are hard to read and easy to misread. The field should be renamed to `binding`, which subclasses must use from now on, and every activity should use the new name. It matters because almost every screen touches this field many times. Nothing the user sees should change: same titles, same click targets, same navigation.

Today each screen gets its view binding from a protected field `t` declared in BaseActivity, typed by the first generic parameter (SetBinding, ChatBinding, InputPwdBinding and so on). In SetActivity the `l()` hook uses `t.titlebar.titleBar` to set the title and the title-bar listener. `m()` reads the SCREEN_LIGHT preference and pushes it into `t.changePhoneItem`. `n()` attaches click listeners to the item views through `t`, and each listener except those on `accountItem` and `logoutButton` opens an activity through `c(...)` or runs `checkAppUpdate()`. The behaviour is fine. The trouble is only that a one-letter field name is used dozens of times per file and tells a reader nothing.

I want a plain rename of the field to `binding`, done everywhere it is read. I am not adding a getter or a local alias in each activity. A getter would add call noise to every line and still leave the odd field in the base class. Per-class aliases would split the naming across two forms. The base class declaration and the place where it assigns the inflated binding probably need the same rename, so I still need to look there. Every subclass has to change in the same step, because any leftover `t.` stops compiling. That covers ChatActivity, CreateZxOrderActivity, InputPwdActivity, SetPwdActivity and others I still have to find. I will search the project for `t.` uses inside BaseActivity subclasses, and also check fragments or adapters that might reach into an activity's `t`.

I am deliberately leaving the other unclear names alone: the lifecycle hooks `l()`, `m()`, `n()`, the navigation helper `c()`, and `a(...)` on `changePhoneItem`. I am also not touching the view ids whose names don't match the comments beside them. In SetActivity, `aboutItem` opens ChangePhoneActivity, `cacheItem` opens AdviceFeedBackActivity, `changePwdItem` opens NaviSetActivity and `feedbackItem` opens ChangePwdActivity. Renaming those ids means editing layouts and would mix a behaviour-sensitive change into a mechanical one, so it belongs in separate work.

There are a few edge cases. Many uses sit inside anonymous inner classes, such as the XEditText watcher in SetPwdActivity that reads `pwdEdit` and `confirmPwdEdit`, and the logout ConfirmDialog callback. Those resolve the field through the enclosing instance, so the rename carries over as long as no local variable or parameter named `binding` shadows it. I need to check for such locals, and for any subclass that already declares its own `binding` field, since that would hide the inherited one without any compile error. In CreateZxOrderActivity, `n()` installs the container click handler before `viewModel.createOrder()` runs. That call order must stay exactly as it is.

For verification, the whole project must compile with no remaining references to the old field. A smoke check of each touched screen should confirm the same title text, the same enabled rules (the login button enables at length six or more, and the set-password confirm button enables only when both fields reach six), the same navigation targets from the settings items, and the screen-light toggle still reflecting the saved preference.